The scroll-stick handler and touch listener hard-code the message code 111 and the 20 ms polling delay. ScrollHelper also declares these values as constants, so a change in one place silently breaks the other. The sticky-indicator detection should rely on a single definition of these values.

ScrollStickHandler checks msg.what against a literal 111. While the NestedScrollView's scrollY keeps changing, it re-posts the same literal after 20L ms. ScrollTouchListener sends 111 on ACTION_UP. ScrollHelper already holds SCROLL_WHAT = 111 and SCROLL_TIME = 20, but they are private, and its own javadoc warns that the other classes duplicate them. If someone edits the constant, the touch listener and handler drift apart, and polling either never starts or never loops.

The simplest fix is to make the two constants package-private and refer to them from the handler and the listener. The handler and the listener probably sit in the same package as ScrollHelper, since the handler already reads helper fields such as lastY and scrollHandler, but that still needs a quick check. This also lets me drop the warning from the javadoc. The int SCROLL_TIME widens to long for sendEmptyMessageDelayed, so the behaviour stays the same. A test should confirm that ACTION_UP still triggers the check and that re-polling continues until two readings of scrollY match.